The video list view model names its private-video stream after folders: the sort trigger, the public LiveData and its setter all say "folder", and the recent-videos trigger is called a folder name even though it carries a sort order. This misleads anyone reading or calling the code. The private-video API and the recent-videos fields should be named for what they actually hold, and every caller and test should use the new names.

Right now `folderSortOrderTriggers` feeds `repository.getPrivateVideos(it)`, and that result is exposed as `folderSortOrderLiveData` through `setFolderSortOrder`. The fragments call these names when the user picks a sort, and so does the store test. Nothing about the stream has to do with folders. There is also a real folder-based trigger, `folderVideoSortTriggers`, so the naming is confusing. `folderNameTrigger` is worse: its value goes to `getRecentVideos`, which takes a sort order, not a folder name. I am renaming these to `privateSortOrderTriggers`, `privateVideosLiveData` and `setPrivateSortOrder`, and the recent pair to `recentSortOrderTrigger` and `recentVideosLiveData`. This is purely a rename. The repository calls and switchMap wiring stay as they are.

The recent fields are private, so they only need changes inside this class. The public setter and LiveData are used by the Kotlin list fragment, the Java private-video fragment (through the generated getter, `getFolderSortOrderLiveData`, which becomes `getPrivateVideosLiveData`) and the store test, so all of those must be updated together. Other callers still need a search. The existing tests that move a video to private and migrate legacy rows should keep passing under the new names, and that is enough to show the behaviour is unchanged.